The helper classes in app.strings now have descriptive names, but XApiDataModelAdapterImpl and several other files still import them by their old short identifiers, which no longer resolve. Those imports need to point at the current classes so the code compiles and runtime string handling keeps working.

Right now XApiDataModelAdapterImpl imports eight identifiers straight from app.strings: ___10, u41du42a, u439u5d7, u43du42a, u43du5d7, u4ead, u5d7u5d7 and ue15. The class body uses these short names. The classes behind them now have readable names such as ShortTable, ByteCodec, SeedKeyPool and CharSequenceCursor, so the old imports probably fail to resolve. I could rename every use in the class body, but those uses sit inside runtime string expressions that I don't want to touch. Importing each real class with a Kotlin `as` alias that matches its old short name fixes resolution and leaves the body unchanged.

The mapping has to be the same in every file: u4ead is always SeedKeyPool, ue15 is always CharSequenceCursor, and so on. Each file imports only the subset it uses. Other files such as SvsReportViewModel, NfcCardStatusFormatter and DynatraceLogger need the same treatment. A build should confirm that everything resolves. A runtime check on the adapter should confirm that its strings produce the same values as before.